The nickname update screen calls the HTTP helper through meaningless single-letter methods (e(), a(), b()) that don't match the OkHttpUtils API the rest of the app is moving to. Make the edit-nickname request read and compile against the library's named builder methods, so the screen stays consistent and maintainable.

Right now the edit-nickname request is built as OkHttpUtils.e().a(url).a("USERNAME", username).a("NAME", newNickname).a().b(callback). It is unclear what those letters mean. Reading the chain in order, it sets up a request, gives it the URL, adds the two form parameters, builds it, and runs it with the StringCallback. Neighbouring screens use the same lettering: UpdataPhoneNum, VipPersonListActivity and the head-path upload in PersonInfoActivity. Those screens map e() to post(), d() to get(), the parameter a(..) to addParams, the bare a() to build(), and b(..) to execute(..). I'll apply that same mapping here: post(), url(...), addParams for USERNAME and NAME, build(), execute.

The endpoint, the parameter names and the values stay as they are, and so does the StringCallback body with its onAfter override. I'm not restructuring anything else, so the change stays a straight rename that lines up with the other activities. After it I need to check two things. First, that the callback's override signatures still compile against the library's callback class. PersonInfoActivity needed Request in place of an odd type for onBefore and onError, so this callback's overrides probably need the same look. Second, that the project builds with the real OkHttpUtils dependency. A quick manual check should confirm that changing the nickname still sends a POST with both fields.